The live wallpaper's game class tunes its particle effects (the "hua", "liu" and "star" effects) by casting every emitter it fetches from an effect's emitter list to ParticleEmitter. The list is already typed, so those casts do nothing. They only add noise, keep an import alive that nothing else needs, and draw redundant-cast warnings. I want that setup code to read plainly without them. The scale and velocity values each effect gets, and the pools built from those effects, must stay exactly the same. This is part of a wider cleanup of redundant casts in the app.

In the create path, each effect is loaded from its .p file under "data". The code then adjusts the first emitter. For effectHuo it sets the high range of the X scale and of the velocity. For effectYanHua1 it sets the low and high X scale and the high velocity. For effectYanHua2 it sets the low and high X scale. Every value is multiplied by scalecont. Each of these calls wraps effectHuo.getEmitters().get(0), and its siblings, in a cast to ParticleEmitter. The casts are probably left over from a time when getEmitters returned an untyped array. With the libGDX version the project probably builds against now, get(0) already returns a ParticleEmitter, so the cast is redundant.

The fix is to drop the casts and call getXScale() and getVelocity() directly on get(0). After that, the ParticleEmitter import is no longer referenced in this class, so I remove it as well. I thought about pulling each first emitter into a local variable, since the same get(0) call repeats two or three times per effect. That would change the layout of the setup code more than a cast cleanup needs, so I leave the call chains as they are and change only the casts. The continuation-line layout stays the same, which keeps the edit easy to review.

There is one edge case to confirm before I commit. If the bundled libGDX still declared getEmitters with a raw or Object element type, removing the cast would break the build. A compile is the real check, and it is also why the import must only go once no cast remains. Runtime behaviour does not change: the same emitter receives the same setHigh and setLow arguments before the ParticleEffectPool instances copy the effects.

The same cleanup belongs in the Activity code, where findViewById results are cast to LinearLayout, GridView, or View. Those casts are redundant under the generic findViewById, so I handle them alongside this one. No dedicated test is really needed. The meaningful check is that the project compiles cleanly and that the fireworks still look the same scale and speed on a device.